The pause-box ad loader, and the other ad code around it, calls the ads SDK through short, unclear member names such as `AdSize.e` instead of the SDK's public API. It should use the documented names, such as the medium rectangle size, so it builds against the SDK and reads clearly.

`BoxPauseLoader` builds a new `AdView` on the stored activity, sets the ad unit id, and sets the size to `AdSize.e`. It then attaches a `BoxPauseAdListener`, places the view with `s_adLayoutBoxCenter`, and hides it with `View.GONE`. The unclear field `AdSize.e` is the problem. Nobody reading it can tell which size it is, and it probably does not match what the public SDK exposes. The pause box is a centred box ad, like the exit box, so the intended size is the SDK's medium rectangle. Before swapping, I still need to confirm that `e` really is the medium rectangle. If it is not, the box would change size inside its centred layout.

Only the size argument changes here; the listener, layout and visibility calls stay as they are. I could keep the short name and explain it in a comment, but that leaves the code unreadable and tied to unclear names. The same renaming has to happen everywhere else:
- The exit and game-over loaders move to `MEDIUM_RECTANGLE`, and the banner moves to `BANNER`.
- `a()` becomes `destroy()`, and the destroy-task comments that mention `a()` change with it.
- On the interstitial, `b()` and `c()` become `isLoaded()` and `show()`, and `a(request)` becomes `loadAd(request)`.
- On the rewarded video, `t()` becomes `show()` and `a(id, request)` becomes `loadAd(id, request)`.
- `AdRequest.Builder`'s `a()` becomes `build()`, and its `a(adapter, extras)` becomes `addNetworkExtrasBundle()`.
- The bridge test calls `onAdClosed()` instead of `a()`.

A test should pin down that the pause view ends up with the medium rectangle size.